Logged-in users have no way to bookmark the screen pages they use often, such as the import letters of credit list, or to jump back to them from the page header. The top bar of each screen bound in the portal's URL bindings should carry a bookmark menu. It lists the user's saved pages, and on pages whose binding is bookmarkable it lets the user save the current page under a name they type.

Right now GTPTopNavigation builds the top bar of DefaultGTPLayout. It shows the portal title, and once the user is logged in it adds the company, the login id and a logout link that carries a commonToken. Before login it shows only the login link. Nothing there touches bookmarks. The home page already has the bookmarks widget, BookmarkPortlet, so the gap is on the screen pages. I'll add the menu inside the logged-in branch, right after the logout anchor, and only when GTPRequestActionBinder.getGTPScreen(data.getScreen()) returns a screen. That way the home page and other unbound screens don't get a second copy beside the portlet. The menu itself goes into a separate BookmarkMenu.build(data) helper next to the binder, not inline here. It has to decide from the binding whether to offer Save, and keeping it out of the navigation keeps this class small. I'll also update the class comment.

A browser test should log in, open the LC list from the menu, type a name into bookmarkName and click addBookmarkButton. It should then follow the new link and check two things: the link goes to LetterOfCreditScreen, and the page shows the expected LC. The Ajax save and the token handling inside the helper probably still need a careful look.